The channel guide factory no longer lines up with the rest of the injection graph. It declares its entitlements dependency with the old repository type. It takes the EPG controller from a different package than the one the rest of the graph now uses. It declares the preferred locale with an unclear flow type rather than a plain Kotlin state flow. It also implements a different provider interface from its sibling factories. Sibling factories are being moved to the new types, so this mismatch stops the graph from wiring the channel guide view model. The factory should accept and pass on the same dependency types and provider contract as the others.

Right now EpgControllerFactory implements the raw inject Provider. It holds ten providers: app dependencies, the TV API service, the bouquet repository, an EpgController from the controllers package, an EntitlementsRepository, the recordings notifier, the reminders repository, asset labels, the favourites manager, and a provider of m0_2<Locale>. The constructor, create and newInstance all repeat that same list. newInstance hands all ten values straight to the ChannelGuideViewModel constructor in that order.

The trouble is that the types around this factory are being settled. EntitlementsFactory and ManagerFactory now take app.di3.EntitlementsController where they used to take EntitlementsRepository. DeepLinkPresenterFactory, LocaleSettingsProvider and LocaleSettingsInjector now carry the preferred locale as StateFlow<Locale> instead of m0_2<Locale>. DeepLinkPresenterFactory, ManagerFactory and LocaleSettingsProvider implement rd.a_2 rather than Provider. If this factory keeps the old types, its bindings and its call to ChannelGuideViewModel will disagree with what the graph supplies. So I retype it to match: EntitlementsController and EpgController both from app.di3, StateFlow<Locale> for the locale, and rd.a_2 as the implemented interface.

I am choosing to retype rather than adapt. I could keep the old parameter types and convert in newInstance, for example by wrapping or casting the locale flow. But the locale comment says the value reaches the ViewModel unchanged, and DeepLinkPresenterFactory relies on passing the flow itself so nothing is read during construction. Keeping one flow type end to end preserves that. For the interface, DeepLinkPresenterFactory uses the parameterised form, while ManagerFactory uses the raw one. I follow ManagerFactory's raw form here to keep the scope small. The fields, constructor and create still use Provider<...> for the individual dependencies, the same way DeepLinkPresenterFactory does, so only the implemented interface changes.

The constructor comment warns that all ten provider types differ, so a swapped argument fails to compile. With the new types that still holds, because EpgController and EntitlementsController are distinct and no other parameter shares a type. I keep the argument order exactly as it is: the constructor order, the create order and the ChannelGuideViewModel constructor order all have to match. I still need to check that ChannelGuideViewModel's constructor now takes EntitlementsController, the app.di3 EpgController and StateFlow<Locale>. I also need to check that this factory's get() satisfies rd.a_2's method, and that whichever module binds EpgController and the locale flow provides those exact types. The field comment still refers to m0_2<Locale>. I should reword it so it does not mislead.

Outside this file, several other factories are being moved in the same direction. Any remaining reference to the controllers EpgController, to EntitlementsRepository, or to m0_2 in the injection code probably needs the same treatment, or the graph will not compile. Translator imports are also moving to app.common in neighbouring files, and anything still importing it from an older package should be checked.

A test should build the factory with create from ten stub providers and call get(). It should assert that each call produces a new ChannelGuideViewModel, since the class comment promises that no instance is reused. It should also check that the StateFlow<Locale> instance given to newInstance is the very one the view model receives, not a copy or a derived flow. Finally, it should confirm that the factory can be used wherever an rd.a_2 is expected.